The fans/following list for another user's profile does not page properly. Pulling up to load more keeps sending the same request, because the cursor taken from the last item and the intended page size never reach the server. The list should continue from where the previous page ended, and the server should know how many items the screen expects. The screen's code also calls the list and refresh libraries through short, unclear names. It should read like the other list screens being cleaned up alongside it, so the paging logic can be followed and checked.

This activity keeps a `requestParams` map, a `pageSize` of 20 and a `cursor` string. The cursor is reset to "0" on refresh, and on load-more it is set from the last item of `users`. `loadData(type)`, however, only passes `requestParams` to `presenter.loadFollowers` (or the focus equivalent). Nothing ever writes the cursor or page size into that map. The field comment even says `pageSize` is used only to decide whether another page may exist. So every load-more sends whatever the map held before, which is probably the first page again. The response handler then appends it with the add-data call, which would duplicate rows.

The fix belongs in `loadData`. It is the one place both the refresh listener and the load-more listener go through, and both set `cursor` (and `isRefreshing`) just before calling it. If I put `pageSize` and `cursor` into `requestParams` at the top of `loadData`, every request carries the current values. The alternative is to set the map entries inside each listener. That would duplicate the logic, and the initial load would be missed unless I remember it separately. I'll use the keys "pageSize" and "cursor". The home fragment uses "pagesize" for its own endpoint, so I still need to check which spelling the followers and focus endpoints expect before relying on this. Because the page size is now sent, the `users.size() < pageSize` short-page test in both response handlers actually matches what was asked for. I'll update the field comment to say the value is sent with each request and also decides whether another page may exist.

At the same time I want to replace the unclear calls with the real library API: `adapter.v()` becomes `getLoadMoreModule()`, `f` becomes `setEmptyView`, `d` becomes `setList`, and `a` on the adapter becomes `addData`. On the module, `a` becomes `setOnLoadMoreListener`, `n` becomes `loadMoreEnd` and `m` becomes `loadMoreComplete`. On the refresh layout, `a` with the `g_2` cast becomes `setOnRefreshListener` with `OnRefreshListener`, and `j` becomes `finishRefresh`. The field types change from `b_2` to `BaseLoadMoreModule`. The other list screens (live playback, preview live, home fragment) are being moved to the same names, so this screen should match. That makes the paging path readable enough to confirm the fix.

The last-item lookup `a_2.a(users, -1)` becomes `users.get(users.size() - 1)`. That throws on an empty or null list. Load-more should only fire after `loadMoreComplete`, which the handlers call only when `users` is non-null and holds at least `pageSize` items. So `users` should be non-empty whenever the listener runs, but the behaviour of `a_2.a` on an empty list is unclear, and I want to keep that invariant in mind. Also, `users` holds only the latest page, not the whole list, which is what makes "last item of `users`" the right cursor source.

Both response handlers (the one reading `isRefreshing` and `onFansRefreshed`) have identical bodies. I'll keep both in step rather than merge them here, since merging would widen the change beyond the paging fix and the rename.

A test should pin down three things. A refresh sends cursor "0" and a pageSize of 20. After a full page of 20, load-more sends the cursor of that page's last item and appends rather than replaces. A page shorter than 20, or a null list, calls `loadMoreEnd`, so no further request is made. An empty refresh should show the empty view and finish the refresh indicator.